The new tool edit screen has to read ownership state: whether "owned" is the chosen option, whether the user actually holds the owner's role, and whether the status has finished loading. Today it has to reach into raw, awkwardly named flags, which makes the screen's logic hard to follow.

The ownership view model is a data class. Its state sits in flags such as isOptionOwnedSelected, isUserTheCurrentOwner and isLoadingOwnershipStatus, and canRequestOwnership combines them. ConnectedToolViewModel is about to expose its uiState to the edit screen as ownershipStatus. That screen needs plain questions answered: does the user have ownership selected, are they the owner now, and is the status loaded. I could rename the flags, but they are constructor properties, and copy calls probably set them by name in ConnectedToolViewModel and elsewhere. So I add derived read-only members instead: hasOwnership, isOwnerRole, and isLoaded(). They leave the data class's equality, copy and existing callers untouched.

The two ownership notions must stay distinct. hasOwnership follows the selected option, which can change before the server confirms it. isOwnerRole follows the current-owner flag. isLoaded() is simply the negation of the loading flag, so it reads false while a load is in flight. canRequestOwnership keeps its logic. A test should check that each member tracks its flag across copy() and that isLoaded flips when loading ends.